The socket handler that refuses an incoming websocket is written against classes and callback methods with unclear names (b_3, d_2.a_2, k, a(), b(...)). They no longer match the web server, which now works with NanoHTTPD/NanoWSD sessions, websockets and close codes. Because of this the server cannot hand back this handler when a websocket request fails or has no matching handler. The handler must fit the server's websocket API again, with unchanged behaviour: close at once with the close code it was given, and only log later events.

Today IgnoringSocketHandler extends b_3 and takes a k request and a d_2.a_2 close code. It overrides a() as the open callback, which calls b(closeCode, "todo reason", false) and logs if that throws an IOException. The overloaded a(...) and b(...) methods cover close, message, exception and pong, and each only logs. The server's openWebSocket now returns a NanoWSD WebSocket and takes an IHTTPSession. It constructs this handler with CloseCode.InternalServerError when a factory throws and with CloseCode.UnsupportedData when no factory accepts the request. So the handler has to be a WebSocket with an (IHTTPSession, CloseCode) constructor, or the server will not compile.

I am moving it onto the NanoWSD names: extend WebSocket, and override onOpen, onClose(CloseCode, String, boolean), onMessage(WebSocketFrame), onException and onPong. In onOpen, the close happens through close(closeCode, "todo reason", false), and the message log reads frame.getTextPayload(). I keep the logic the same and only rename, because the point is to match the library rather than change behaviour. The tag stays "b", and the reason text stays as it is. RemoteSocketHandler, SocketHandlerFactory and DefaultSocketHandlerFactory move to the same types at the same time, so every factory result fits openWebSocket.

One thing still needs a look: whether calling close from inside onOpen behaves in NanoWSD as it did before, for example whether the handshake has finished by then. I also need to check that getTextPayload is harmless on binary frames, since it is only used for logging. A test should open a websocket on a URI that no handler accepts and check that the client receives a close with UnsupportedData. It should also make a factory throw and check for InternalServerError.